When two belts of the tunnel are open at once, for example belt 2 moving forward and belt 1 moving backward, each belt's running thread periodically resends a move. That resent move is whatever move call came last on any tunnel belt, not the belt's own. So one belt can silently take on the other's direction and speed. Separately, if the tunnel's controller does not answer while a belt is being enabled, the enable fails but the belt's thread keeps running after close. Each belt should keep its own motion, and a failed enable should leave nothing behind. Both need regression tests.

In WNBeltTunnel, beltspeed, speedParameter and n2 are static, so every instance shares them. Its own comment says beltspeed is the last byte built by a move call, which the running thread resends. With only one tunnel belt open this is harmless. With belt 1 and belt 2 open together, though, moveForward on one and moveBackward on the other overwrite the same field. After the resend interval, each running thread sends the last value written, so one belt flips to the other's motion. convertBuffer has a related problem: it writes its result into a buffer field rather than a local, which is state shared between calls that nothing needs.

I am making these fields per instance and making buffer in convertBuffer a local. Another option would be to keep a shared table keyed by belt number, or to synchronise around the statics. Both would keep shared state that has no reason to exist, because each instance already owns its own running thread and its own currentDirection.

The second problem is in setDeviceEnabled(true). It starts the running thread (brunt) and registers with dcal. If the first exchange with the controller then throws, it wraps the JposException and rethrows it without undoing any of that. Close probably tears these down only for an enabled device, so the thread survives. In both catch blocks I set brunt.runningThreadShouldFinish, null out brunt, disable dcal and remove the listener before rethrowing. Doing the cleanup at the failure point keeps close simple and leaves the device in a consistent "not enabled" state. The error code and extended code still pass through unchanged, so callers still see JPOS_E_FAILURE.

For the two-belt test, jpos.xml needs a second tunnel entry. I copy the "BeltTunnel" and "Belt.BeltTunnel" entries from the JposServiceLoader registry as SimpleEntry copies. I change beltNumber to "1" and dcalClass to "ACO_SPS_CommDevice BELT1", then register them as "BeltTunnel1" and "Belt.BeltTunnel1". The test moves tunnel2 forward at speed 1 and tunnel1 backward at speed 2, waits for both motion statuses, and then sleeps 22 seconds so the 20-second resend has happened. After that, each belt must still report its own status. This only works if the simulated controller tracks belts separately, which probably needs a quick check.

For the failed-enable test, I open and claim the tunnel and then stop the TUNNEL simulator. setDeviceEnabled(true) must then throw JPOS_E_FAILURE, and I restart TUNNEL in a finally block so later tests are unaffected. After close, no non-daemon thread other than the test's own may outlive a 2-second join. The bagging test already has that exact loop, so I move it into an assertNoThreadLeft helper and call it from both tests. That needs imports for JposEntry, JposEntryRegistry, SimpleEntry and JposServiceLoader.